The logon form's helper classes use mismatched names for the same things. Entry logging is called trace, logEvent or onTap depending on the class, and fields carry vague names such as hiddenX and onHidden. The form's members should have one consistent, descriptive vocabulary across all its listeners, so the code is easier to read and maintain.

FormHideAnimationListener runs when the hide animation ends. It logs the event, clears the animation and casts the layout params to AbsoluteLayoutParams. It then moves the form to hiddenX, makes it invisible and calls onHidden. Sibling listeners on the same form log entry through logEvent, trace or onTap, and log details through logDetail or debug. That is several names for what is probably one operation. I am converging everything on logEnter and logState. The parking coordinate becomes formWidth, which probably says more plainly that the form sits just off its own width. The post-hide hook becomes reset. I also update the class comment to match these names.

This is a pure rename. Behavior should stay the same only if the renamed form members keep their bodies, which I still need to confirm in the form class. The form class has to declare logEnter, formWidth and reset. Every other listener that reads the renamed fields has to change in the same step, or the build breaks. Those fields include action→statKey, actionData→pending and the input and alert views. A test should pin down that after the animation ends, the form's x equals formWidth, the form is INVISIBLE and reset has been invoked.